The movie player activity still extends an unclear base class and reaches back handling through a short accessor named `j()`, unlike what readers of standard AndroidX code expect. The mobile player activities should be built on the standard AppCompat activity and use the documented back-press API. That keeps the code readable and consistent with the other players.

Right now MovieMobilePlayer extends `j_2`, imported from `f`, and in onCreate it registers its back handler through `j().addCallback(this, new androidx.fragment.app.a0_2(this, 5))`. Neither name says what it is. `j()` is probably the accessor for the OnBackPressedDispatcher. The same move is going into SeriesMobilePlayer, LiveChannelMobileActivity and LiveMobileActivity, where `n()` becomes getSupportFragmentManager() and `l(...)`/`z(...)` become registerForActivityResult and launch. So this player should match.

I'll have the class extend AppCompatActivity and call getOnBackPressedDispatcher() directly. The callback object, `a0_2` with code 5, stays as it is, so back behaviour should not change. The `j_2` import goes. Any other `j_2`-specific accessor this class calls, such as `n()` for fragment managers around the exit or info dialogs, still needs a look and should move to the AppCompat equivalent. A compile check covers most of it. A quick test should confirm that pressing back in the movie player still reaches the same exit handling as before.